List entries decide whether they are the root or a child of a list by asking the parent list definition for its first entry. That lookup should instead use the parent's resolved table properties, so root and child checks agree with how list styles are now resolved elsewhere.

Today `ListEntry` finds its parent with `findParent()`. It then treats `parent.getListDefinition().getFirstEntry()` as the root in three places: the method that returns the root entry, `isRoot()` and `isChild()`. Those checks are tied to the definition's first-entry notion. The style importer is moving to `getTableProperties().resolveProperties()` to reach the entry whose style index it sets, so the root should come from that same resolution. If it does not, an entry can be flagged as root here while a different entry receives the style link there. I switch all three call sites together so `isRoot()` and `isChild()` stay exact complements whenever a parent exists. The comparison stays an identity `==` / `!=`, so it depends on `resolveProperties()` returning the entry instance itself rather than a copy. I still need to confirm that.

The null-parent behaviour stays the same. The root lookup returns `this`, and both `isRoot()` and `isChild()` return false. The naming of `getTableProperties()` and `resolveProperties()` is unclear. I should probably check what `resolveProperties()` returns for a list with no entries, because a null result would make every entry count as a child. A test should pin down three cases. The resolved entry is the root and is not a child. A sibling entry is a child. An entry without a parent is neither.